The account page pulls two of its strings, the "not logged in" placeholder and the free-member subtitle, from resources using raw numeric IDs. That makes the code hard to read and breaks as soon as the resource table is regenerated and the numbers shift. These lookups should use the named string resources so the page keeps showing the right text and stays easy to maintain.

In AccountFragment's refreshUi path, the nick/phone label falls back to getString(2131820720) when nobody is logged in. The membership subtitle likewise falls back to getString(2131820747) when the user is not a VIP. Those integers are generated IDs and only hold while the R table stays the same. Nothing ties them to a name, so a reader can't tell which text is meant. I'm swapping in R.string.not_logged_in and R.string.member_subtitle_free, which also needs the com.belvotix.flashnote.R import. The tests in the same effort already move to names like R.string.quota_exhausted_title and R.id.btnImport, so this follows that direction. I'm also tightening the class comment wording a little.

I'm keeping the scope narrow. The view lookups such as findViewById(2131231266) and 2131231271 still use numbers, and the hard-coded Chinese strings for the expiry date and remaining minutes stay as they are. I want to confirm that the two names really resolve to the same resources the old numbers pointed at, probably by checking the strings file. A test should pin this down: logged out, the label should equal getString(R.string.not_logged_in); as a non-VIP, the subtitle should equal getString(R.string.member_subtitle_free).